The native date-time picker misbehaves when a screen has more than one. Props set on any picker act on whichever picker was created last, so one picker's mode or date can change another. Unsetting the "getSelectedDate" prop from JavaScript (passing null) throws instead of doing nothing. Also, when the user turns the month wheel back to the minimum month, the day should land on the minimum's day rather than an earlier, out-of-range one. Each picker should answer only to its own props, and these cases should be covered by tests that drive the wheels as a user would.

Right now the view manager keeps a single dateTimeView field and overwrites it in createViewInstance. Every @ReactProp handler, such as mode, selectedDate and getSelectedDate, reads that field rather than the view it is handed. With two pickers, props meant for the first land on the second. getSelectableDate also throws a NullPointerException when getDate is null, which is what React sends when JS unsets the prop.

On the manager side, I store each DateTimeView in its own view's tag, keyed by R.layout.date_time_picker, and look it up from the view argument. The event goes to view.id, and a null getDate simply does nothing. I could have kept a map from view to DateTimeView inside the manager, but that would need cleanup on drop. The tag lives and dies with the view, so nothing extra is needed.

This breaks the existing test pickerChangesMoveTheSelection, because it reflects into the private dateTimeView field and calls onValueChange by hand. That field goes away, and calling the listener directly skips how a real NumberPicker notifies it. I'd rather turn the wheel the way a user does. NumberPicker's setValueInternal(int, boolean) with notify set to true fires the registered listener. Setting value from outside does not notify, so I call setValueInternal through ReflectionHelpers in a small turn helper. The test then becomes two turns, hour to 18 and day to 2, and still expects "Sat Jan 03 2026 18:30". To create a second view I need the ThemedReactContext later, so I keep it in a field.

For the multi-view case, the new test creates a second view, then sets mode "date", a selected date, and getSelectedDate null on the first view only. It checks that the first view's hour wheel is GONE while the second view's hour wheel stays VISIBLE. It also checks that the "ReactNativeJS" log tag stays empty, so the null is not reported as an error, and that the first view still emits "Thu Jan 15 2026 09:30".

The minimum-month case uses a range from Nov 10 2025 to Feb 10 2026 with Dec 05 selected, then turns the month wheel to index 0. The day wheel should read 0, and the emitted date should be "Mon Nov 10 2025 09:30", clamped to the minimum with the time kept. That logic probably sits in DateTimeView, and I still need to look at how it rebuilds the day range when the month changes, so the expected index 0 matches the first selectable day. Both new tests go through emittedDate, which sets getSelectedDate true, so they cover the event path as well.